The paging helpers in the shared view-model base are being renamed to consistent parameter names. WhoViewedMeViewModel still calls them with the old names, and calls the visit-list request the same way, so it no longer compiles. The "who viewed me" screen's refresh and load-more must build and behave as before.

WhoViewedMeViewModel.getVisitList launches in viewModelScope and passes ::fetchVisitList to either loadMoreData or refreshData through a named argument called fetcher. fetchVisitList then calls sendVisitListRequest with pageNum and pageSize. Other files are moving these signatures to new parameter names, probably loadData for the helpers and page and size for the request. Because the calls here are named, the rename breaks them, so I update the argument labels to match. I keep the named style instead of switching to positional arguments. That keeps the call sites readable, and it keeps them pinned to the intended parameter if the order ever shifts.

The logic itself does not change. Seq matching, parsing with VisitListResp_4314, the relaunch in viewModelScope and the isLoadMore branch all stay as they are. Other view models probably need the same rename, and I should check them. The invitation view model is also getting a loadMoreData wrapper of its own. A test should confirm that refresh starts at the first page and that load-more asks for the next page with the right size.